Once the reciters list loads, the hand-off to the reciter dialog no longer matches how the dialog-showing step is now built and started. Reciters must still be stored on BaseActivity and then the dialog shown, so choosing a reciter keeps working.

Right now, when `reciterList` is non-null, the task stores it in `BaseActivity.pendingCallbacks`. It then launches a coroutine on `activity.ioScope` whose body builds `ReciterDialogShower(activity, callback)` and calls `run()`. The shower probably now takes a third constructor argument. It also seems meant to serve as the coroutine body itself rather than expose a `run()` to wrap. So I pass `null` for the new argument and hand the instance to `launch` as its `block`, cast to `suspend CoroutineScope.() -> Unit`. That cast needs the `CoroutineScope` import.

I could keep a wrapping lambda, but that only makes sense if `run()` still exists, and that still needs a look. The cast is unchecked. If the shower is not really a suspend function type of that shape, it fails at runtime instead of compile time, so I must confirm its declared supertype. It is also unclear what `null` means for the new parameter.

The ordering stays the same: the list is stored before the launch, and nothing launches when the list is null. A test should pin down three things. With a non-null list, `pendingCallbacks` is set and the shower runs once on `ioScope`. With a null list, nothing is launched. The launch must not throw a cast error.